The HDP listing-detail fragment is wired to helper types whose names say little about what they do: navigation.ViewModelDelegate, runtime.ClassRefs, runtime.FunctionBase, functions.ClickCallback, core.LazyHolder, content.ContextResources, and null checks done through androidx.constraintlayout.widget.R$id. The rest of the presentation layer is moving to the standard AndroidX, Kotlin-runtime and Koin types, and this fragment should do the same. Nav args, lazy values, class references, function objects, null checks and drawable lookup should all go through the usual library APIs. Then the fragment reads like the neighbouring screens, and the helper types are not needed to understand or build it.

Right now HDPFragment gets its navigation arguments from a ViewModelDelegate built on ClassRefs.of(HdpFragmentArgs.class) and an ArgumentsProvider. It holds hdpViewModel and rentalPeriodDialog as LazyHolder values from LazyUtils.lazy. Its DialogFactory extends FunctionBase and implements ClickCallback. Its parameter and expression null checks call R$id.g and R$id.f. For the gradient foregrounds on the description and amenities views, it fetches the drawable through ContextResources.DrawableAccess.getDrawable. None of these names says what it does, and R$id as a home for null checks is especially unclear. Someone reading onViewCreated has to look up several helper types just to learn that a line is a plain null check or a lazy lookup.

There is no behaviour bug to fix. What is missing is consistency. HdpViewModelFactory is moving to Lambda, Function0, Reflection.getOrCreateKotlinClass, a LifecycleOwner and Koin's LifecycleOwnerExtKt.getViewModel. FilterDialogFragment is moving to kotlin.Lazy, Function0<Unit>, LazyKt.lazy, LifecycleOwner and Intrinsics. HDPFragment passes itself into HdpViewModelFactory, so it has to speak the same vocabulary. Once the factory implements Function0, a LazyHolder field holding the lazy is out of step with everything else.

My plan is a one-to-one swap that keeps behaviour. ViewModelDelegate becomes androidx.navigation.NavArgsLazy, with the same class reference and the same ArgumentsProvider. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. LazyHolder becomes kotlin.Lazy. FunctionBase and ClickCallback become Lambda and Function0. R$id.g becomes Intrinsics.checkNotNullParameter and R$id.f becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The drawable lookup moves under ContextCompat. I considered rewriting the call sites more idiomatically, for example reading args without the lazy wrapper or dropping the manual null checks. I rejected that because it would change when arguments are read and when the dialog is built, and this should be a type-level cleanup only.

A few points need care. I am keeping LazyUtils.lazy for both lazy fields instead of switching to LazyKt.lazy the way FilterDialogFragment does. So I need to confirm that LazyUtils.lazy returns a kotlin.Lazy, or the new field types will not line up. Both DialogFactory and HdpViewModelFactory override a method named create. I need to check that this matches what Lambda and Function0 declare, because that is what the lazy will call. The drawable call keeps its DrawableAccess.getDrawable shape under ContextCompat, so that entry point needs a look too. The check Intrinsics.checkNotNullParameter(this, "fragment") inside the listener keeps its current meaning: `this` there is never null, so it stays a no-op.

Timing has to stay exactly as it is. rentalPeriodDialog must still be built on first use, because requireContext() only works once the fragment is attached. The carousel rule must stay: an empty image list is replaced with one empty URL. The observers must still be registered before the initial listing values are posted in onViewCreated. None of that logic changes. What matters is that the new Lazy and Function0 types keep deferred creation deferred.

A test should cover the following. HdpFragmentArgs are read from the fragment's Bundle, and a missing Bundle still makes ArgumentsProvider throw. getHdpViewModel returns the same instance on repeated calls. The rental-period dialog is not created until it is first requested, and then it is created only once. A listing with no carousel images still shows a single placeholder item. The view-more and collapse paths still set the gradient foreground on the description and the amenities list.